The generated Dagger factory classes in the common and funds modules depend on types with opaque names, b_2 from f.c and c_2 from d.h.d.a. Their purpose is unclear when reading them, and it is hard to tell which library they belong to. Each factory should refer directly to Dagger's own factory interface and null-check helper, with the same behaviour, so the DI code is readable and maintainable.

Right now CommonApiModule_ProvideUserBalanceAPIFactory implements b_2<UserBalanceAPI>. In its static proxy method it passes the result of provideUserBalanceAPI to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From how they are used, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull by that name. I could keep the aliases or wrap them in local helpers, but that only hides what these classes really are. Referencing Dagger's types directly is simpler and fits every other factory in the project.

The same swap has to happen in every sibling factory, including CommonAppModule_ProvideContextFactory and the FMAuthApiModule and FMAuthRepositoryModule factories. Any remaining users of b_2 or c_2 still need a look, and so does the Dagger dependency on the classpath. I'll also update the comments that name c_2.a. A test should confirm that a null return from the module method still throws with the same message, and that a non-null result comes back unchanged.